The run-result tests only cover one path for a run whose upload failed when the result screen opened: uploading it later from the share menu and then sharing to WeChat. Nothing covers deleting such a run. Deleting it should remove the day stats and the summary from the phone, close the screen, and send nothing to the server. A run the server never received should not reach it through a delete. This path needs a test so it does not break without anyone noticing.

Today the only test of an un-uploaded run, aRunNotUploadedOnOpenIsUploadedFromTheShareMenuThenSharedToWeChat, builds its setup inline. It logs in as 13800000001, starts an outdoor run, runs north, and presses btn_finish. It then stops KsServer, takes the next screen, waits for the toast from the failed upload, and resumes the server. I want a second test that starts from exactly the same state, so I'll move that setup into a private static helper that returns the result Activity. I'll give it a short doc comment about the 0.15 km offline run, and the share test will call it. A shared helper is better than copying the steps, because both tests have to agree on what "finished offline" means.

The new test presses menu_delete and confirms with the positive dialog button. It then waits on result.isFinishing instead of idling for a fixed time, since finishing is the visible end of the delete. After that it checks three things: queryDayStats("") and querySummary("") are both empty, and KsServer.records("10001") is empty. The last check pins the important edge. A run with no server record must be deleted locally only. It must not be uploaded first, and it must not trip over a delete call that has no remote id. If the delete path tries the server and fails, the screen probably won't finish, and the wait will show it.

The KsServer.resume() call inside the helper matters. With the server reachable again, any wrong upload or delete request would actually land on the server, so an empty record list really proves that nothing was sent. I may need to check that assertTrue and DialogAction are imported in this test.